The singleton field in CommonAudioTrackManager is named mCommonTrackRecordManager, which does not match the class it holds. This makes the code confusing to read and search. Like the matching cleanup in BaseCommonRequestManager, the field should be named after its own class.

Today getInstance() in CommonAudioTrackManager lazily creates and returns an instance kept in a public static field called mCommonTrackRecordManager. The TAG string, "CommonAudioTrackRecordManager", has a similar leftover feel, but the field name is what misleads readers. Anyone tracing the singleton sees a "TrackRecord" name and may think it is a different class. BaseCommonRequestManager had the same problem, with a field called sPopUpManager. Both get the same fix: name the field after the class it holds, so mCommonAudioTrackManager here.

This is a pure rename. The null check, the lazy construction and the return value in getInstance() keep the same logic and only use the new name. I am keeping the existing m prefix and public modifier and not changing visibility, so the change stays small. Because the field is public static, other classes could read it directly. I still need to search the project for mCommonTrackRecordManager and update any such uses, or the build breaks. A test only needs to confirm that getInstance() still returns the same non-null instance on repeated calls.